The home screen's test helper for opening the app on a configured top-level column can only be used by tests in its own package. The new live-column and live-room tests live in a different package and need to open the home on the 直播 column the same way. Make the helper reachable from them.

Screens is a package-private final class with a private constructor. Its static openHomeOn(AppHost, columnID, name, style) writes a one-column "cache_config" into ACache and starts HomeActivity through the host. Because the class and the method both have default access, only tests in the home package can call it. The new live tests sit in a separate live package and want exactly this setup, with column 5 named and styled "直播".

I could copy the config-writing into the live tests, or move the helper into a shared test utility. Copying would duplicate the JSON layout of the config, and if that layout ever changes the copies could drift apart. So I'll make Screens public and openHomeOn public. The private constructor stays, and any other helpers in the class keep their current access. Nothing changes in behaviour. The live tests that call Screens.openHomeOn compiling and passing is enough to pin this down.